Pressing confirm in LogoutDialog crashes with a ClassCastException whenever the caller supplies a listener that does not also implement SettingDialogListener. Callers should be able to pass any listener and have its confirm callback run after logout, with no crash.

On confirm, LogoutDialog posts an EVENT_LOGIN_OUT EventBusMessageEvent. Then, if a listener is set, it casts that listener to SettingDialogListener and calls onConfirm; if not, it dismisses itself. The cast is the problem. Any listener that only implements the field's own declared type fails at runtime, and the existing comment admits it. The listener's declared type probably already has onConfirm, since the cast only exists to reach that method. I'll confirm that, and if so I can call listener.onConfirm() directly, drop the cast, and drop the now-unused import.

I'm not widening the field's type to SettingDialogListener, because that would push the restriction onto every caller. The rest of the flow stays as it is: the event is still posted before the callback, and dismissing is still left to the listener when one is set. A test should pass a plain listener, press confirm, and check that onConfirm runs with no exception. A second test should check that the dialog dismisses itself when the listener is null.